The test screen builds fake BLE traffic from bare numbers: opcodes like 4, 17, -128, 25, 60, 27, an auth id of 3, a cast of -109, and a find-me status byte of 33. Nobody can tell from reading it which message each button sends or simulates, and the numbers drift silently if the protocol definitions change. I want every opcode and status value on this screen to be written with the project's existing BLE opcode and status-code names. Each button must keep sending and posting exactly the same bytes it does today.

Right now the test activity hard-codes protocol values everywhere. The delete-request button builds MODeletionModel entries with 4, 17 and -128. Several buttons post BLEApiOpCompletionEvent with 4, 25, 1, 60 and 27. The MO auth button declares a local byte aid = 3 and passes it to BLEUtils.generateBLEMessage. The expire-MO path calls BLEApi.deleteMOMessage with 4 and BLEApi.sendData with (byte) -109. The find-me-ignored button sends a payload of {33}. The project already has BLEApiOpCode and BLEApiStatusCode in pritenia.ble.api, so the screen is simply bypassing the shared definitions.

The core problem is that the same literal means different things depending on where it is used. A 4 inside a deletion model is the "other" MO queue, OPCODE_MO_QUEUE_OTHER_REQUEST. A 4 inside a completion event is the system alert response, OPCODE_SYSTEMALERT_RESPONSE. Reading the raw numbers, that distinction is invisible. So I'll map each use by context, not by value. The other mappings are 17 to OPCODE_MO_QUEUE_WEATHER_REQUEST and -128 to OPCODE_MO_QUEUE_GEOS_REQUEST. The rest are 25 to OPCODE_LAST_SUCCESSFUL_SBD_COMMS_RESPONSE, 60 to OPCODE_FW_UPGRADE_RESPONSE, and 27 to OPCODE_FINDME_RESPONSE with status FINDME_IGNORED. The auth id 3 becomes OPCODE_MO_QUEUE_AUTH_REQUEST, and -109 becomes OPCODE_EXPIRE_MO_SETTING_REQUEST. I should confirm each constant's numeric value against the literal it replaces, because the point is that behaviour stays byte-identical.

One mapping needs extra care. The button wired to btnReceiveSOSContacts posts opcode 1, which I read as OPCODE_MT_MESSAGE_RESPONSE. The button's name suggests SOS contacts, so I need to check that 1 really is the MT message response in BLEApiOpCode. I'll keep the value the code sends today rather than swap in something that sounds closer to the label.

I could add local named constants in this activity, but that just creates a second source of truth that can drift. Referencing the shared classes directly means a protocol change updates the test screen automatically. Dropping the local aid variable follows from the same idea, since the constant already says what it is. I'll add imports for BLEApiOpCode and BLEApiStatusCode. I don't expect any other file to need changes.

Types are the main edge case. The -109 was explicitly cast to byte for sendData, so the replacement constant must already be a byte or assignable to the parameter without a cast. FINDME_IGNORED sits inside a byte array initializer, so it must be a byte, or an int compile-time constant that fits in a byte. MODeletionModel and BLEApiOpCompletionEvent currently take plain ints, including negative ones like -128. Whatever type the opcode constants have, they need to widen to those parameters without changing sign. If GEOS is declared as a byte of -128, widening keeps -128, which matches today. If it were declared as an int 128, the value would differ, so that needs a look.

For verification, the compiler catches any type mismatch. Beyond that, a check should confirm that each constant equals the literal it replaces: 4, 17, -128, 25, 1, 3, -109, 60, 27 and 33. That can be a small unit test asserting those values against the constants used here, or a review comparing the logged outgoing BLE bytes before and after. The message ids, payloads and delays on these buttons stay untouched.